The permission code in SpeakTryActivity goes through an unclear wrapper class, `d.q.a.d_2`, and calls members named `a`, `b` and `a.b`. Because of this, nobody can easily tell what the microphone permission check does. The code should use the RxPermissions API under its real, readable names, as the other screens are moving to, so that it can be read and maintained.

In SpeakTryActivity the microphone gate builds `d.q.a.d_2(this)` and sets `rxPermissions.a.b = true`. It then checks `a(RECORD_AUDIO)` twice, joined with `&&`. If that check passes it calls `callback.onGranted()` at once. If not, it subscribes `CallbackOnTrueD(callback)` to `b(RECORD_AUDIO)`. The YinTu and Login screens use the same pattern, and they map cleanly onto `com.tbruyelle.rxpermissions2.RxPermissions`: `a.b = true` is `setLogging(true)`, `a` is `isGranted`, and `b` is `request`. I'll use that mapping here with the fully qualified class name, so I don't have to touch the imports.

The behaviour should not change. The redundant double check of RECORD_AUDIO stays as it is, and so do the callback wiring and the granted/denied branches. I just need to be sure that `request` returns an observable that `CallbackOnTrueD` accepts, the same way it already does in YinTuActivity. A test should cover two cases: the callback fires at once when the permission is already held, and it fires only after a true result otherwise.